Serialized JcSettings objects do not round-trip cleanly. A settings object built for a nested (or anonymous) project class cannot find its class again after deserialization, and the restored object loses its project class entirely. Deserialized settings should behave exactly like the original.

The constructor stores mClassName from getCanonicalName(). For a nested class that gives a dotted form like Outer.Inner, which probably cannot be resolved back to a class when reading, since resolution needs the binary Outer$Inner form. For an anonymous or local class the canonical name is null, and the trailing + "" turns it into the string "null". getName() always returns the binary name that the class loader accepts, so I switch to it. For top-level classes the two names are identical, so data already written for those classes is unaffected.

The reader already restores mPrefs, mClassName and mSettingsTag by reflection, probably because they are final, and it has a clazz value in hand. mProjectClass is never set, so it stays null after deserialization. I set it the same way. A test should serialize and deserialize settings for a nested class, then check that mProjectClass matches the original class and that stored values read back. Any other code that parses mClassName may still need a look.